Across our hand-written data binding classes, the "whole object changed" check in the onChange handlers is written as a bare `fieldId == 0`. That magic number hides its meaning and is repeated in many files. The check should read clearly as the data binding "all properties" id, behaving exactly as today.

In `EditorPickItemBinding.onChangeEditorPickModel`, and in similar handlers like `onChangeTabItem`, `onChangeItem` and `onChangeState` across the binding package, the code sets the dirty flag only when `fieldId == 0`. The comments explain that 0 means a whole-object change, but the literal itself says nothing. Data binding already has a named id for this, `BR._all`, which is probably 0 in the generated `com.peldatia.android.moot.BR`. Using it makes the intent clear and keeps these handlers in line with generated ones. I'd rather use the existing BR field than add a local constant in each class, because a local copy could drift from the real id.

Each file also needs the `com.peldatia.android.moot.BR` import. Some of these classes already import `R` from that package, and `EditorPickItemBinding` doesn't. Other property ids still fall through unhandled, as they do now. A test should check that notifying with `BR._all` still marks the binding dirty, and that other ids do not.